Renaming a file whose name has no extension (for example a PDF called just "notes") from the recent files list does not work. The rename dialog should open with the whole name selected, so typing a new name replaces it and the rename completes.

When RenameDialog opens for a file, it selects from 0 to the position of the last dot in the name. That keeps the extension out of the selection, so typing replaces only the base name. When the name has no dot, lastIndexOf returns -1 and the selection end is negative. EditText probably rejects that with an exception, or at best leaves a broken selection. So renaming an extensionless file fails before the user can type. Folders are not affected, because they go through selectAll. I keep the existing behaviour for names with a dot and add a fallback: if there is no dot, the selection ends at et.length(), so the whole name is selected. I use the field's length rather than calling selectAll so both cases share one setSelection call.

The test should pin down four things. It checks that the selection length equals the length of "notes". It types "Report", confirms, and checks the original file is gone. It then expects "Report.pdf" on disk and as the only entry in the recent list. That last expectation depends on the rename step adding the .pdf extension, which I still need to check in the rename code.